The session adapter talks to the analytics session through method names that are unclear (single letters such as q, r, p, and a and c on TimedMetadata). This makes it hard to read and keep in step with the session library's API, which probably now exposes descriptive names. Buffering is also reported with a BUFFER player event, while the session probably expects a stall event instead. The adapter should report playhead updates, timed metadata and player events through the session's named API, and report buffering as a stall. Logging and error handling should stay as they are today.

Today the adapter does three things with the session. On a seek emission it passes `player.currentPosition` to `session.q`. When a metadata event arrives and `player.liveOffset` is not null, it builds a timed metadata value with `TimedMetadata.a` and checks it against `lastMetadata` with `c`. If they differ, it stores it as `lastMetadata` and passes it to `session.r`. `sendPlayerEvent` logs and calls `session.p(event, position)`. Each session call sits in its own try/catch that logs through Timber. Buffering maps to `PlayerEvent.BUFFER`. The names give no hint of what each call does. They probably no longer match the session API the rest of the project builds against.

I am renaming the calls to the session's descriptive methods: `updatePlayhead`, `TimedMetadata.parse`, `matches`, `onTimedMetadata` and `handlePlayerEvent`. I am also switching buffering to `PlayerEvent.STALL`. I prefer this to a local wrapper that maps readable names onto the letters, because a wrapper would keep the unclear API alive. The behaviour around the calls stays the same: position is read at call time, `lastMetadata` is set before the session call so a failing call is not resent, metadata is skipped when the live offset is null, and each call keeps its own catch.

I need to confirm that `matches` means exactly what `c` meant, including against a null `lastMetadata`. Otherwise the first metadata could be dropped or every event resent. The player interface is also being reshaped, so `player.liveOffset` and `player.currentPosition` as used here still need a look. A test with a fake session should pin down four things: buffering sends STALL even before playback starts, identical metadata is sent only once, a throwing `onTimedMetadata` call is not repeated for the same metadata, and playhead updates carry the player's current position.